In the guidance panel's drawing code, the local variable that holds the formatted remaining total distance is named `destTitle`. The name suggests it holds a destination title, but it actually holds the remaining distance text. In the vertical layout that text is also cut down to just the number. The misleading name makes the drawing code harder to read and review. The variable should be renamed so it reflects what it holds, in both places it appears. What gets drawn on screen must not change.

In two drawing routines of GuidancePanel, the result of GraphicsUtil.formatDistance(navigation.getRemainingTotal()) goes into a local called destTitle. In the first routine it is drawn at cLeft next to the arrival time and remaining duration. In the second it is searched for the first space, substring'd to drop the unit when a space exists, and drawn at cP. Nothing in either place has to do with a destination's name. The name is just wrong and a reader could mistake it for a place label.

I'll rename it to distanceText in both methods. That matches the neighbouring destDuration and arrivalTime, which describe what they hold. Both are method-local, so the rename touches only their declarations and uses. There are no fields, other files or callers to update. I considered a name for the second routine that says the unit has been stripped. But the value starts out as the full formatted distance before the substring, and one name for both places keeps the two routines parallel. The nearby comment already explains the truncation.

Behaviour stays the same. Same formatting calls, same indexOf(' ') check with the -1 guard, same draw coordinates, scale and flags. I need to rename every use, including the one inside the substring assignment, or the code won't compile. No new test is needed. Any existing rendering checks for the distance row, with a unit and without a space, should still pass unchanged.